The screen transition specs used by ScreenNavDisplay do not compile. Their imports point at a package named `unnamed` that does not exist. They should resolve against the real Compose animation and Navigation 3 APIs so the screens module builds and navigation animates again.

This file imports AnimatedContentTransitionScope, ContentTransform, EnterTransition, ExitTransition, Scene, fadeIn, fadeOut, scaleOut, spring and tween, all from `unnamed`. Nothing resolves, so the transition specs cannot build. Each name has a clear real home. Most come from androidx.compose.animation, but spring and tween live in androidx.compose.animation.core, and it is easy to get that split wrong. Scene comes from androidx.navigation3.ui. I use explicit imports rather than wildcards so each symbol's source stays visible, and the bodies of the specs keep the same names.

The display file that uses these specs has the same broken imports, so I fix it the same way. Two names there, hhb and u2c, are unclear. I keep them as aliases of SceneDecoratorStrategy and SizeTransform so their call sites stay as they are. I still need to check that the Navigation 3 version on the classpath puts Scene in the ui package, and that the module declares the animation and navigation3 dependencies. The main test is that the module compiles. A small check that the enter and exit specs return non-null transforms would also catch a wrong import.